On the landlord usage detail page, switching quickly between selections (for example another station or period) fires several detail requests at once. A slower, older reply can arrive last and overwrite the page with data for the wrong selection. Only the latest request's result should ever reach the page.

Today the detail request builds a BaseObserver for BaseResultBean of LandlordUseDetailBean and adds it to mCompositeDisposable. Nothing ties one request to the next, so every earlier subscription stays live. Whichever reply lands last wins, even if it belongs to an older selection. mCompositeDisposable is only cleared with the presenter, so it cannot help with this. I am keeping a reference to the outstanding detail observer. When a new request goes out, I dispose the previous one and remember the new one. The station list, station message and pile message presenters are getting the same treatment, and I am not touching getRoomEasyList.

Disposing an observer that has already finished should be a no-op, so I don't track completion. The new observer is subscribed just before the old one is disposed. If replies are delivered on the same thread that issues requests, which is probably the main thread, the stale reply cannot slip in between those two steps. Disposed observers stay in the composite until the presenter is cleared, which is acceptable. A test should fire two requests, let the first answer after the second, and check the view receives only the second result, while a single request still delivers normally.